Across the app's activities and fragments, including the login screen, every view lookup casts the result of findViewById to the field's type. Those casts are redundant: the project's compile SDK and support library already infer the return type. They clutter the code and draw lint warnings. They should go, with behavior unchanged.

In LoginActivity.getId, each field gets an explicit cast on the result of findViewById. This covers rootView as a RelativeLayout, progressBar, the two TextInputLayouts, the two EditTexts and the three Buttons. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so those casts add nothing. Dropping them keeps the same runtime check, now done by the generic cast. A wrong id still fails with a ClassCastException, and a missing one still returns null, as before. The listeners set up afterwards stay as they are.

The same cleanup has to happen across the other screens so the codebase is consistent. That means RegisterationActivity, PaymentActivity, NavigateToCustomer, TripFareReceipt and NewJobsFragment, where the menu action view's RelativeLayout cast, and with it an import, also go away. I only touch assignments and typed locals, where inference works. If any lookup's result is used directly as a subtype without assignment, it would probably still need a cast. No test beyond building and opening each screen is needed.